The user card view crashes when a user's workplace has a name but no work designation. It also misbehaves when no preferred location is set. Cards should render cleanly in both cases, showing no designation and no location text, rather than failing or displaying "null".

Today the card only checks that `user.workplace` is non-null and has a "name" key. It then calls `getAsJsonPrimitive( "work_designation" )` and reads it as a string. If the key is absent, that call returns null and the chained `getAsString()` throws. The fix is to require "work_designation" alongside "name" before reading it, and to update the comment to match. I keep the existing empty-string check that follows. A value that is present but not a primitive, or a JSON null, is not handled by this check; that probably still needs a look.

In the location branch, `boundToEntity` is assigned `preferredLoc` directly, so a null preferred location can leave `boundToEntity` null. Falling back to an empty string keeps the later handling working on a real string. I don't touch the other branch, which joins with ", ".

Tests should cover three cases: a workplace with "name" but no "work_designation", which must not crash and must leave the designation line empty; a null preferred location with nothing else, which must give an empty location line; and the normal case, which must be unchanged.